The wallpaper pager preview screen is out of step with the rest of the app. It still refers to helper classes that now live elsewhere or have been replaced. It makes library calls through method names that are unclear and don't match the public Glide and ViewPager APIs, so the page-change callbacks never fire. Confirming a delete hands the wrong object to the delete handler.

The screen should build again and work end to end. Swiping between pages should count toward the interstitial. Delete, save, set-as-wallpaper and share should act on the current page. Missing media or storage permissions should still be requested with request code 1.

Right now the preview activity imports `permission.PermissionHelper`, `utils.AdHelper` and `utils.InitListener`. The sibling screens I'm touching in the same pass already import `AdHelper` from `helpers`, and they initialise ads with `AdInitListener`. So this file should follow the same convention. `AdInitListener` carries no import in those activities, so it probably sits in the app's own package, and I should confirm that. For permission prompts I'll use `ActivityCompat.requestPermissions` from androidx directly rather than keep a wrapper. Every call keeps request code 1 and the same permission arrays from `WallpaperUtils`.

The Glide usage is the next problem. Save and share build a `RequestBuilder<Bitmap>` and then call `builder.v(target, builder)`. The share paths also go through `Glide.c(...).d(...)`. Those names are unclear, and they don't match the public API this code is meant to use. The intent is plainly `Glide.with(activity).asBitmap().load(uri).into(target)`, which the save paths already half-use. I'll make all four load sites follow that one shape. `ImageTarget` already overrides `onResourceReady` and `onLoadCleared`, so the targets themselves stay as they are. `CropWallActivity` gets the same treatment, which keeps the two screens consistent.

The ViewPager wiring has the same issue, but here it shows up in behaviour. `viewPager.z(...)` and `viewPager.b(...)` stand where `setPageTransformer` and `addOnPageChangeListener` belong. The anonymous `OnPageChangeListener` implements `a(float, int, int)`, `b(int)` and `c(int)`, which cannot satisfy the real interface. I'll rename them to `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`, minding the argument order on the scrolled callback. Once that's done, `AdHelper.clickCount++` in `onPageSelected` runs on every swipe again, as its comment says it should. For the transformer I'll pass `false` for reverse drawing order, because nothing here asks for reversed drawing.

There is one real logic bug among the renames. In the delete dialog, `new ConfirmDeleteClickListener(this, dialog1)` sits inside an anonymous click listener. That makes `this` the listener, not the activity, even though the handler needs the activity's list and pager. It has to become `PagerPreviewActivity.this`, and the comment should say the activity is what gets passed. The `ConfirmDeleteClickListener` constructor probably takes the activity type, and I should check that it compiles that way.

Everything else stays as it is. The permission branching per button is unchanged. `setResult(10, new Intent())` still fires as soon as the load is queued. The save task still reads `viewPager.getCurrentItem()` when the bitmap arrives. The ad setup still calls initialize and then loads the banner and interstitial right away. The other activities moving to `utils.WallpaperUtils` and `listeners.BackClickListener` should be checked together with this one, so the project builds as a whole.

A Robolectric test should drive the preview through an intent with a `wallpapers` list and a `prefix`. Ideally it uses a real asset such as a kitten image under the Kittens category. For each button it should pin down, in order, the intents started and the permission requests, since some API levels take more than one permission branch per click. With permissions granted, it should wait for Glide and the async task, then assert that the saved file appears in the external pictures directory and that result code 10 is set. Share with an empty prefix should go straight to the file share. Swiping should raise `AdHelper.clickCount`, so the test resets it in setup. Confirming delete should change the activity's list, which only works once the activity itself is what gets passed.